The profile edit screen (gender picker, birthday picker and title loading) is hard to read and maintain. It calls the picker dialogs and the shared-preferences helper through short, meaningless names like `b_2`, `g_2`, `c_2`, `a0`, and methods such as `.b`, `.g`, `.z`, `.B` and `.u`. Nobody can tell what each call configures. I want this screen to use the libraries' real, readable APIs, like the sibling screens being cleaned up alongside it. It must also read the current user through the user view model's current field. Behaviour should stay exactly as it is.

Today this activity does three library-backed things. It shows a two-option gender picker. It shows a date picker for the birthday, bounded from a start calendar up to today. It reads a title string from a preferences store. Every call goes through identifiers like `g.k.a.b.b_2`, `g.k.a.d.g_2`, `g.k.a.f.c_2` and `g.l.a.b.a0`, with methods named `a`, `b`, `c`, `d`, `f`, `g`, `z`, `B` and `u`. The code works, but its meaning is unclear. A reader can't tell which call sets the submit colour, which sets the cancel colour, which makes the dialog cancelable from outside, and which actually shows it.

The fix is to express the same calls through the named pickerview and utilcode APIs, as the address fragment and loading screen are being converted. The options picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. Its chain maps to `isDialog(false)`, `setSubmitColor`, `setCancelColor`, `setOutSideCancelable(true)` and `build()`. On the resulting `OptionsPickerView`, `setPicker`, `setSelectOptions` and `show` take the place of `z`, `B` and `u`. The birthday picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener`, configured by `setSubmitColor`, `setCancelColor` and `setRangDate`. Its `TimePickerView` gets `setDate` and `show`. The preferences helper becomes `SPUtils.getInstance(...).getString(...)`.

I'm mapping method for method rather than restructuring the pickers. The point is readability with identical behaviour, so the argument order and call sequence stay as they are. The one place I need to be careful is the builder chains. In the gender picker the old `.g` and `.c` take the primary colour in that order. In the time builder `.d` and `.b` do. In both I read them as submit then cancel, matching how the address fragment's equivalents are being named. The string keys passed through `StringDecoder.decode` stay untouched; I only swap the receiving API.

Alongside this, the user view model's LiveData is being exposed as `current` instead of `userInfo`. All five reads in this file change to `getUserViewModel().current.getValue()`: the avatar upload callback, the gender success callback, the gender preselection, the birthday success callback and the birthday preselection. I still need to confirm the view model itself and any other readers of the old field are updated in the same pass, or the build breaks.

The edge cases are unchanged and I want to keep them that way. The gender listener only acts when `options1` is 0 or 1, and sends `options1 + 1`. Preselection takes `gender - 1` and clamps it into the options list. The top bound is `genderOptions.size() - 1`, and a separate branch handles the low side. A null user skips preselection entirely. For the birthday, a split string that fails to parse falls into the empty catch and leaves the picker at its default date. An unknown or empty title falls back to the empty string default.

A test should pin down a few things. Choosing the first or second gender option sends 1 or 2 to `updateGender`, and on success stores that value on the current user. The picker opens preselected at the clamped index. The birthday picker is bounded by the start date and now, and formats the chosen date through `DateUtil.formatDate` before calling the repository. An unparsable stored birthday doesn't crash, and the title LiveData receives the stored preference or an empty string.